The drug edit presenter's naming is misleading. The method that persists changes to an already stored drug is called saveDrug. Its success callback is called onAddedToBasket, though nothing gets added to a basket. Both sit next to updateDrug, which does something different. I want names that say what each path does, so callers and readers stop mixing them up.

Right now saveDrug returns silently unless the drug is complete and has an id. When it does proceed, it calls mBasketManager.updateDrug, and on success onAddedToBasket dismisses the progress dialog and reloads the drug by id. There is also a separate public updateDrug that needs no id and clears the view afterwards. So "save", "update" and "added to basket" all describe overlapping things, and the callback name is simply wrong. The fragment already wires this action through a handler named changeDrug. Renaming the presenter method to changeDrug and the callback to onChangeDrugSaved matches that, and I'd rather do this than rename updateDrug, whose callers I haven't checked.

This is a pure rename with no change in behaviour. The guard and the silent return stay exactly as they are. I have to update the fragment's call to mPresenter.saveDrug and the Javadoc on updateDrug that mentions saveDrug. Any other callers or tests still need a search. A test should confirm that changeDrug reloads the drug by id after a successful update and does nothing when the id is null.